The per-chain position items built in DetailAssetMapper use field names for the fiat balance and the share text that no longer match the item model. The names should line up with the model so the asset detail screen builds and shows fiat value and share correctly.

The mapper builds each chain position item from assetPositionBalance. It fills balanceText with the asset quantity and balanceCurrencyText with the fiat value in Currency.default, both respecting balanceHidden. It sets assetIndicatorShare to the fraction, raised to 0.01 when it is below 0.01, and passes shareText as currencySharePercent. The item model is probably being reworked to use valueText and assetShareText. The asset detail presenter is being updated alongside in the same spirit: extension calls such as safeDispose and chainCodes, Currency.default, and address instead of toAddress. So the old argument names here would fail to compile.

I only rename the two arguments and keep every value as it is. The fiat text still comes from mapFiatValueToText with the same currency and hidden flag, and the 0.01 floor stays. Adapters or views that read balanceCurrencyText or currencySharePercent probably need the same rename, so I'll check them. A mapper test should pin that valueText holds the fiat string, assetShareText equals shareText, and a fraction under 0.01 still maps to 0.01.